On the post detail screen, the shrink-and-fade animation for the secondary action control drives a view through an activity field, `secondaryActionButton`, and the primary one through `primaryActionButton`. The screen's view fields are being reworked. The animations must keep driving the right views: the done progress indicator and the send button.

Right now the update listener reads the animated float and sets scale X, scale Y and alpha on `this.activity.secondaryActionButton`. Scale is 1 minus the value, floored at `minScale`, and alpha is 1 minus the value. That field is going away, and the view it drove is the one with id `done_progress_bar`. So I look that view up through `findViewById` in each update, keep it in a local `View`, and apply the same three calls. The math stays the same. This needs `android.view.View` and the app's `R` class from `com.rove.travel.app`. The lookup runs on every frame. Caching it is possible, but the view is probably found quickly, and a local lookup avoids adding a field to this listener.

The grow listener ($25) gets the same lookup. The primary-button listeners ($26, $27) switch to `this.activity.sendButton`. Other uses of the old fields in the activity still need a check. A test should pin down that a value of 0.5 gives the `done_progress_bar` view scale max(minScale, 0.5) and alpha 0.5, and that the lookup returns non-null while the animation runs.